The parameter names in PLMContraindicationDAO do not describe what callers actually pass. The signatures say product keys, a product name and a system type id, but the values are a product list, a country code and an edition id, together with the country id. The physiological-condition method also names its arguments in a way that does not match their meaning. Anyone implementing or calling these methods is misled. The names should match what each argument really is, in line with the other DAO interfaces.

Today the contraindication interface declares getContraindicationsByProducts, getContraindicationsByJSONProducts and findOutContraindicationsByJSONProducts with (List<String> productKeysList, String productName or daksaServiceIndicator, int countryId, int systemTypeId). In practice the string is a code and the last int is an edition id. getJSONProductPhysConditionContraindications is worse. Its first three parameters are named productsList, editionId and physConditionTypeId, while the values that arrive are a code, a country id and an edition id. I am renaming so each parameter says what it carries: code, countryId, editionId, and list names like listProduct or listProductByEditionInfo. For the phys-condition method the names become jsonProducts and jsonPhysiologicalConditions.

The types and their order stay exactly as they are. Only names change, so this is source-compatible for every implementer and caller. The alternative would be to reorder parameters to fit the old names. That would silently break callers, because most are String/int and the compiler would not catch swapped arguments. Renaming avoids that risk. The sibling interfaces, PLMInteractionDAO, PharmaUtilitiesDAO and others, are getting the same treatment, so the DAO layer ends up with one consistent vocabulary.

The implementing classes probably still carry the old names. I will check them and rename their parameters too, so the Javadoc and SQL parameter binding read correctly. Those implementations need a look to confirm that each argument is bound to the procedure parameter its new name implies. That matters most for the phys-condition method, where the old names pointed at the wrong meaning. A test should call each method with distinct code, countryId and editionId values and assert that they reach the expected stored-procedure parameters.